In EventTracker, some local variables have names that say nothing about what they hold. One is the handle to the event directory, called init. Another is the byte count read from an event file, called l, which is easy to confuse with the digit 1. This makes the upload logic harder to read and review. I want clear names, with behaviour left exactly as it is.

Today the instance initializer builds a File from filesPath plus EVENT_DIR and calls it init. If it exists, it lists the directory into files. If listFiles gives back null, it deletes that path. Later, the upload step reads stream.available() minus one into l. When l is above zero, it reads that many bytes, turns them into a String, and wraps them in the dataCollection JSON array. The names init and l hide what these values are, and l is easy to misread next to the "- 1" and "> 0". I rename them to eventDir and length. This matches the same kind of cleanup elsewhere, such as the userId parameter in CallKitPrefs and viewId in OrderDetailActivity.

This is only a rename, so the checks, the byte count and the delete-on-null path stay the same. The existing comments still describe the code correctly. No caller is affected, because both are locals. Nothing new needs testing beyond confirming that it compiles. A test that checks that the last byte is dropped, and that files of 0 or 1 bytes are skipped, would still pass.